When a photo is shared from the pager, the temporary copy is deleted shortly after the share chooser returns. The chosen app may read the file after that, so sharing can fail. The temporary file should stay available until the pager itself closes.

Right now PhotoFBFragment handles the chooser's return with an @OnActivityResult(SHARE_REQUEST_CODE) method, onResult. It ignores the result code and calls remoteTemporaryPhoto. That call is @Background(delay = 3000), so the file disappears about three seconds after the chooser returns. The chooser returns as soon as the user picks a target, which is often before that app has opened the stream. The three-second window is a guess and can be too short.

I'll tie the cleanup to the fragment's lifetime instead. I'll override onDestroy, call super first, then call remoteTemporaryPhoto, keeping the same background delay. That lets me drop the onResult handler and its import. I'll update the doc comment so it says the delay counts from onDestroy. The gallery's PhotoFragment needs the same change, including its comment near startActivityForResult.

The test should deliver RESULT_OK for the chooser, let the background work settle, and assert the shared file still exists. It should then close the pager.